The album model describes a generic photo album (title, cover, count, url, description, id, name), but the album screen actually shows a user's photo uploads: who posted them, a caption, the folder and file names of the images, the date, creation time, pregnancy week, and whether the entry is the default. The model should carry exactly those fields so the UI can bind to real data.

Today IAlbumModel exposes String properties and setters for title, cover, date, count, url, description, id and name. None of these, except date, match what the backend returns for an upload: userId, photoContent, photoPath, photoFilename, photoDate, createDateTime, gestationalWeeks and isDefault. The interface and AlbumModel have also drifted apart. AlbumModel declares getTitle(), setSubtitle() and similar methods with @Override, while the interface declares getTitleProperty(). I want to rebuild the interface around the upload's fields and keep the existing convention that every field is an RxProperty<String> with a plain setter. That way binding code stays uniform, and date-like and numeric values stay as strings, as date and count already do. The images come as one string of file names inside a directory, and I will document the separator the joined names use. The setter for the default flag could be named setIsDefault, since only the bare word default is a Java keyword, but it becomes setDefault(String isDefault).

AlbumModel needs matching fields and Property getters. AlbumConverter has to map each dto field onto its new setter. The Parcelable code, writeToParcel and the creator, probably needs its field order updated too, and that still needs a look. Any views bound to the old title or cover properties must be moved over. Tests should check that the converter places every dto field in the right property, and that a parcel round trip keeps all eight values.